The bio screen's Kotlin code is noisy in ways that make it harder to read and easy to misread. Radio buttons are fetched as generic views and then cast. Magic numbers stand in for named Android constants: -1 for a successful activity result and 0 for the Base64 decode flag. There is a stray semicolon, and a permission-report call whose result is thrown away. The same tidying is wanted across the other activities and the sync service. Behaviour must not change. The code should simply say what it means, so that later maintenance is less error-prone.

Right now ActBio reaches its gender radio buttons in a roundabout way. It calls findViewById with View as the type parameter and then casts with let { it as RadioButton }. It does this when reading the checked button into vGender, when clearing and setting the required error on the group's second child, and when restoring the checked state from qStatus column 10. In that restore, "L" checks the first child and any other non-empty value checks the second. findViewById is already generic, so asking for RadioButton directly gives the same object with the same cast semantics. If the id ever pointed at something else, it would still fail at the point of use. I plan to collapse every one of those call sites to the typed form. I'll leave the surrounding logic alone: the rGenderId > 0 guard, the choice of child index, and the error text from R.string.required.

The magic numbers are the more important readability problem. onActivityResult compares resultCode to -1, and a comment explains that this means RESULT_OK. Using RESULT_OK itself makes that comment redundant. I'll cut it down to note that a cancelled capture returns RESULT_CANCELED and leaves mPhoto and the preview untouched, which is still true. In setValue the photo string from column 12 is decoded with flag 0. Base64.DEFAULT is 0, so naming it changes nothing. The comment in onActivityResult says the decode uses flag 0 (DEFAULT), so it needs updating to just say DEFAULT. The encode side stays NO_WRAP, and DEFAULT decoding reads that back fine.

Two small things remain. valid = false; carries a stray semicolon in the photo check. In onPermissionsChecked there is a bare report.areAllPermissionsGranted() call whose return value is discarded. Removing that call has no effect, because the real branching happens on isAnyPermissionPermanentlyDenied right below it. I considered wiring the unused call into some logic instead. That would change behaviour, though, and this task is strictly about cleanup.

The same cleanup applies elsewhere. ActSync, ActOtp, ActGates and ServSync all wrap response.body().string().toString(). The toString() on an existing String is redundant, so I'll drop it and keep the existing null handling as it is: !! where present, plain calls where not. In ServSync, sendToServer and getFromServer each declare label and percent vars only to pass them once to updateStatus, so I'll inline them with the same "0%" and 0 values. ActDashboard computes its intervals as (1000 * 10).toLong() and (1000 * 2).toLong(). Writing those as 10000L and 2000L matches the doc comment, and the extra parentheses around the findViewById<CardView> calls can go. Other files probably carry the same patterns and still need a look.

For edge cases I need to check a few things. When no gender is selected, checkedRadioButtonId is -1, and the > 0 guard keeps vGender at its earlier value. A null data intent on a successful capture still hits data!!, exactly as before. I'm not fixing that here. The restore branch still depends on the group having at least two children.

As for testing, behaviour shouldn't change, so tests should pin down the existing results. Gender should round-trip: "L" restores to the first button and another value to the second. The required error should appear on the second button when gender is empty. A cancelled camera result should leave mPhoto empty and trigger the photo toast. A captured photo encoded with NO_WRAP should decode back into the preview. On the sync side, parsing a JSON array or object from a response body should still produce the same rows.